In CallsLongPressMenuFragment, onCreateDialog opens the long-press bottom sheet by setting the behavior state to the bare literal 3, with a comment explaining what 3 means. Replace the magic number with the named expanded-state constant so readers understand the intent without the comment.

Right now onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialogBase and calls getBehavior().setState(3). A comment explains that 3 is the state the sheet is put into before the dialog is returned. The number has no meaning on its own, and a comment like that goes stale easily. BottomSheetBehavior from the Material library defines STATE_EXPANDED for this. I'm inferring it equals 3, and that fits the existing comment. So I'll import com.google.android.material.bottomsheet.BottomSheetBehavior, pass STATE_EXPANDED, and delete the comment because the constant now says the same thing.

Behavior shouldn't change, since the value is the same and the call happens at the same point before the dialog is returned. I'll confirm that getBehavior() returns a BottomSheetBehavior, or something that takes its state constants, so the constant really fits the API. I'm not adding a separate enum or local constant, because the library already has the authoritative name. A test only needs to check that the sheet's behavior reports the expanded state once the dialog is created.